The insert-page action (InsertPageAction2) still uses the old base-action helpers for its tooltip, icons and enablement, while the sibling insert actions are moving to the reworked base class. It should follow the same conventions and be enabled only when editing is actually allowed, not merely whenever a document is open.

Right now the constructor sets the tooltip from the resource string at strings[0], the large icon from strings[2] and the disabled icon from strings[3]. canEnable returns isDocumentOpen, so the action is available even when the document is open but editing is not permitted. The base action's helpers are being reworked, and the other insert actions (MultiInsertAction, InsertTextAction, InsertPanelAction and others) all switch to setShortDescription, setSmallIconFromPath, setDisabledIconFromPath and isEditingEnabled. Keeping old-name aliases in BaseAction just for this class would split the conventions, so I'm moving it too. Note that the icon now becomes the small icon rather than the large one, matching the siblings.

Unlike several siblings, this action's canEnable has no getCurrentSettings check. I'm leaving that alone and only swapping isDocumentOpen for isEditingEnabled. The rest of the file still needs a look for uses of getSnapshot or beginStateChange/endStateChange, which the siblings now express as getCurrentSettings and beginEdit/endEdit. A test should check that the action is disabled when a document is open but editing is off, and that the short description matches the resource string.